The download test does not start the app the way a device does. Today it sets the process name inside the test body, after the application has already been created. By then MainApplication.onCreate has run with the wrong process name, and with whatever WorkManager state is left over in the test JVM. Any process-dependent or WorkManager-dependent startup logic is therefore skipped or behaves differently, so the test can pass while the real cold start is broken. The app should be brought up in the test as on a device: a fresh process, named after the package, with no WorkManager already initialised.

Right now the test runs under Robolectric's default application setup. Inside the test method it assigns app.getApplicationInfo().processName = app.getPackageName(), then configures a Wi-Fi NetworkInfo as the active network. The process name is correct only after the application object exists, which means after MainApplication.onCreate has already run. Whatever onCreate decides based on the process name, probably whether it is the main process and should initialise things, was decided with Robolectric's default value rather than the package name. WorkManager is the other problem. WorkManagerImpl keeps a static default instance, and a delegate can also be set, so startup code can find WorkManager already present from an earlier test or from Robolectric's own wiring. On a real device a new process never has that.

Setting state in @Before would not help, because the application is created before @Before runs. The cleanest hook is a custom application class given to @Config(application = ...). I'll write a static nested DeviceApplication that extends MainApplication. In onCreate, before calling super.onCreate(), it clears WorkManagerImpl.sDefaultInstance through reflection, because there is no public reset for it. It then calls WorkManagerImpl.setDelegate(null) and sets the process name to the package name. With that order, MainApplication's own startup sees exactly what a device cold start gives it. If the reflection fails, for example after a WorkManager upgrade renames the field, I'd rather fail loudly with an IllegalStateException than silently test the wrong setup.

The in-test processName assignment goes away, and the comment is reduced to the Wi-Fi part. The network setup can stay in the test body, since onCreate probably doesn't depend on it. I still need to check that MainApplication has a public no-arg constructor and that its onCreate really initialises WorkManager when none exists. Otherwise clearing the instance could leave later calls to WorkManager.getInstance failing.

With this in place, the test covers the full flow from a real cold start: lesson media is downloaded, the Downloads screen lists it, and deleting it removes both the file and the entry. Any dependence on startup-time scheduling is exercised rather than masked by leftover state.